The web-view zoom preference methods on PreferenceEngine are misspelled "Zoon" instead of "Zoom". This makes them hard to find and easy to mistype for callers. They should be spelled correctly, and the zoom level each account already has saved must still be read back.

PreferenceEngine has setMxWebZoonLevel(int, int) and getMxWebZoonLevel(UserAccount). The setter stores the level as decimal text under "mx_web_zoon_level" plus "_" plus the account id. The getter's doc says it returns "100" when nothing is saved. I only want to fix the public method names and the doc comment that points at the setter. The stored key and the section comment keep their "zoon" spelling on purpose. Changing the key string would orphan every saved zoom level, and users would fall back to "100". So the key literal stays exactly as it is.

Callers have to move to the new names. MXWebActivity calls the setter with the account id after a zoom change. AppCenterJobsTest asserts the getter returns "85" after a size tap. I should search the project for any other uses of the old names before renaming.

The test should pin down the round trip: a value written through the renamed setter is read back as the same decimal string. A value saved before the rename under the unchanged key should still be returned.